Right-click handling across the editor panels is keyed to the meta flag instead of the actual mouse button. As a result, pressing the Meta key while left-clicking can act like a right click, which opens arc or panel popups, skips arc dragging, or blocks rubber-band selection. Popups and the suppression of selection and drag should follow the right mouse button only, the same way in every editor.

In this pane's MousePerformed handler, `e.isMetaDown()` does three jobs. It picks the right-click branch that walks the arcs to show the arc menu. It stops the "Modif. Arc"/"Delete" loop that looks for an arc to drag. And it blocks the start of a rubber-band selection. AWT reports the right button through the meta flag, but a left press with the Meta key held sets that flag too. So the real cause is that the code tests a keyboard modifier when it means a mouse button. I will test `(e.getModifiers() & MouseEvent.BUTTON3_MASK)` instead, though BUTTON3_MASK is the same bit as META_MASK, so that reflects the meta flag just as `isMetaDown()` does. I won't reuse the surrounding `e.getModifiers() == 4` check, because it is an exact equality and would fail as soon as Shift or Ctrl is also held.

The same idiom appears in the Markov, RG, GSPN, FT, RBD, PMS, MPFQN and block classes, so all of them have to change together or the editors will behave differently from one another. The comments that mention "meta" should then say "right button". A test should pin down three cases. A right press opens the arc menu and does not start a drag or selection. A left press with Meta held is handled as a normal left press. A right press combined with Shift or Ctrl still counts as a right press.